On the order info screen, tapping a product row does nothing, so a customer has no way to reach the screen that lists the order's products with counts and the total. The row should open that screen for the same order, carrying its bill number and grand total. The test for the products list should arrive there the way a user does, not by launching the screen directly.

Right now the row view holder in OrderInfoActivity has an empty onClick, and nothing registers it as the row's listener, so a tap goes nowhere. The only way OrderDetailsActivity gets opened in orderProductsListEachProductWithCountAndTotal is by building it with a hand-made intent that hardcodes "INV-1001", "1001" and "485.10". That checks the details screen, but it says nothing about whether the app ever passes those extras. The bill number and grand total are already parsed in the order response, but only into TextViews and locals. I'll keep them in fields, order_no and g_total, as they are read. Then I'll register the holder as the row's click listener and start OrderDetailsActivity with order_no, orderID taken from the info screen's own intent, and g_total. One edge: if a row is tapped before the response that sets those fields has arrived, the extras would probably be null, so that ordering still needs a look.

The test now launches OrderInfoActivity with only orderID. It waits until recylcerview_orders has two children and clicks the second. It asserts that the next started activity is OrderDetailsActivity with g_total "485.10", then builds that screen from the captured intent and keeps the existing product checks. RecyclerView needs its import.